Order status codes are written as bare numbers 1 to 9 wherever the app turns a status into a label or decides what to show. The new-orders list, the report list, the punched-order list and the punched-order details screen each repeat these magic numbers. Readers cannot tell which status a number means without checking the label beside it, and a renumbering or typo in one place would silently mislabel orders. The status checks should refer to named statuses from one shared definition. Every screen should show exactly the same labels and behaviour as it does today.

In NewOrdersAdapter, the view first sets tv_status to the raw order status. It then walks an if/else-if chain that calls getOrder_status().equals(1) through equals(9) and replaces the text with the matching Constant label: pending, accepted, prepared, on the way, delivered, rejected, and the three delivery-boy states. The literals autobox to Integer, so the checks only work because getOrder_status returns an Integer. ReportAdapter and PunchedOrderAdapter repeat the same chain. PunchedOrderDetails repeats it as separate if statements and also branches on orderStatus.equals(2) and equals(3). The meaning of each number lives only in which label happens to follow it.

I want each literal to become a named value from StatusEnum in the utils package, through getValue(): Pending, Accepted, Prepared, ON_THE_WAY, DELIVERED, REJECTED, DELIVERY_BOY_ASSIGNED, DELIVERY_BOY_ACCEPTED and DELIVERY_BOY_REJECTED. The mixed casing of these names is unclear, but I keep them as they are. I could rewrite the chains as a switch or a lookup map, or fold them into one shared helper. That would change control flow in four places at once, so I keep the chains and swap only the operands. The order of checks and the labels stay as they are. The order_type check against 2 in the details screen is a different concept, and I leave it alone.

The main risk is type. equals is called on an Integer, so getValue() must yield an int or Integer. If it returns a String or a Long, every comparison quietly becomes false and no label changes, without any compile error. Each enum value must also carry the same number its literal had. A null status still throws on equals, and a code outside 1 to 9 still falls through every branch, as the nearby comments describe. The files not yet updated probably still need a look for remaining literals. A test should check, for each code 1 to 9, that the adapter sets the same Constant label it sets today.